Our heartbeat tests only cover the happy path through the anti-indulgence screen. They never check what the caller sees when the heartbeat host refuses the request with a server error and the failover host is unreachable too. In that case the caller should get the original refusal, an "HTTP_CODE: 500…" failure, and not a connection error from the dead backup host, because callers act differently on a refusal than on a network outage. I want a regression test that pins this behavior down.

The heartbeat goes out through ApiRequester.postHeartbeat, which reports back through a ResponseCallback with onSuccess or onFailure. Hosts come from SdkConfig's hostList, so a failed call probably moves on to another entry in that list before giving up. The risk is that the last error wins. If the primary answers 500 and the retry then fails to connect, the caller might get a connection exception and never learn the server refused. Nothing in the present tests would catch that, so I am adding coverage rather than changing production code.

In the test I point the stub server's heartbeat path at a handler that returns a 500 with an empty JSON body. I init SdkConfig with a predefined config for the stub. Then I overwrite hostList with a SchemaHostList built from two hosts, the stub first and a loopback address on port 1. Nothing listens on port 1, so the failover has nowhere useful to go. The order matters: init probably sets hostList itself, so the override has to come after it. I use the same array for all four slots so every host category fails over the same way.

The callback runs asynchronously, so I capture the throwable in an AtomicReference and wait with ObratixTestSupport.await until it is set. The assertion checks that the message starts with "HTTP_CODE: 500", which pins down that the refusal, not the dead host's error, reaches the caller. I wrap getMessage in String.valueOf so a null message fails cleanly. The throwable itself goes in as the assertion message, so a failure shows which error actually arrived.